The AI memories terms-and-conditions screen takes a state type called AiMemoriesUiState. That name is generic and does not say which screen the state belongs to, so it is easy to confuse with state for other AI memory views. The screen's state type should be renamed to match the terms-and-conditions screen it serves. This is a naming cleanup only, and the screen's behaviour should stay the same.

AiMemoriesBottomSheet currently takes an AiMemoriesUiState along with three click callbacks. It null-checks the state with getClass() before doing any composition work. Further down, the screen reads the view model's state holder and casts the value to AiMemoriesUiState before passing it on. The type is defined in another module, and its name does not tie it to the T&C screen, even though the screen object is already called AiMemoriesTAndCScreenKt and the view model is AiMemoriesTAndCViewModel. I rename the type to AiMemoriesTAndCState so it matches those. Related screens, such as AboutYouScreenKt moving to AboutYouUiState, are getting the same kind of cleanup.

In this file I change the import, the parameter type of AiMemoriesBottomSheet, and the cast on uiStateHolder.getValue(). I keep the parameter name aiMemoriesUiState so callers that pass it by name still work. The null check and the remember logic stay as they are. The state class must be renamed at its declaration, and the view model's exposed state flow must declare the new type. Otherwise the new name does not resolve and the code fails at compile time, not at runtime with a ClassCastException. Any restart-lambda helper that stores this state, and any other place that still references the old name, probably needs updating too, so I should search for remaining uses. Tests only need to confirm that the bottom sheet still renders and that its callbacks fire with the renamed state.